BattleStage still fetches its effect artwork through the catalog's old image accessor everywhere it builds hit glows, textured sprites for homing weapons, shimmer trails, scatter effects and enemy missile or meteor markers. The rest of the code is meant to request these atlases as textures, and this class is now the odd one out. Bring BattleStage in line so every one of these effects asks the catalog for a texture. Each effect must keep exactly the same atlas index and sprite coordinates as today, so nothing changes on screen.

Right now BattleStage calls Catalog.getImage with a small index wherever it needs the effect atlas. The constructor uses it to build glowGroup as an AlternateHitGroup. The weapon-card switch uses it for the TexturedSprite instances that feed HomingWeapon and for the Shimmer trails. The mission setup branches use it for every Scatter, and the enemy attachment code uses it for the missile slot sprite and the meteor Shimmer. Almost every call passes index 0. The one exception is a Shimmer pair using Shimmer.colorsC, which passes index 1.

The problem is a naming mismatch, not wrong behaviour. These constructors consume the atlas as a texture, but this class reaches it through the image-named accessor. I want every asset lookup to use the texture accessor so the naming is consistent. That probably also lets the image accessor be retired later. Before I start I need to confirm that Catalog.getTexture exists with the same int parameter, and that it returns the type that AlternateHitGroup, TexturedSprite, Shimmer and Scatter expect. If it returned a different type, this would not be a simple rename.

I am choosing a call-for-call substitution with the same arguments. The code hints at other routes, such as fetching the atlas once into a field in the constructor, next to glowGroup, and reusing it. That would change when the lookup happens. For example, Scatter is built in many mission branches long after construction, and I would rather not rely on the catalog being loaded at that moment. It would also mix a refactor into what should be a naming change. Keeping each call where it is keeps the change reviewable, and the behaviour should be identical as long as both accessors resolve the same index to the same atlas.

The details that matter are the indices and coordinates. The colorsC Shimmer pair must keep index 1. Every other site stays on index 0. The TexturedSprite rectangles, sizes and trailing arguments stay untouched. The casts to HomingWeapon, the lifeSpan overrides of 20 and 50, and the listener wiring to glowGroup are unaffected. The Scatter built with a null node in the patrol branch still passes null, and the new accessor has no reason to care. I will sweep the whole file so no image-accessor call survives, including the constructor and the enemy-marker code near the end, which are easy to miss.

Outside this class, I should search the project for other callers of the image accessor before deciding whether it can be removed. I should also check whether the two accessors actually share storage or load separately, because separate loads could mean duplicated atlases in memory. No other code file needs to change for BattleStage itself, as long as the texture accessor already has the expected signature.

For testing, the key point is that for indices 0 and 1 the texture accessor returns the same object that the image accessor returned. A test asserting that would show the rename cannot change what is drawn. Beyond that, building glowGroup and running a card branch such as the Shimmer case with index 1, a TexturedSprite/HomingWeapon case, and a mission setup that creates a Scatter should all succeed and reference the expected atlas. A quick visual check of those effects in a battle would back that up.